Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, EditText and so on. These casts are redundant now that the lookup returns the type the variable asks for. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In FinalizarAdapter's getView, the row looks up txtNomeAcrescimo, txtValorAcrescimo and txtQuantidadeAcrescimo, each with a (TextView) cast in front of vi.findViewById. Since findViewById became generic, the type is inferred from the variable being assigned, so the cast adds nothing. The IDE flags it as redundant. I drop the cast and keep the declared TextView type on each local. Behaviour does not change. The row still sets the product quantity and price from Pedido, and for rows with a "quantidade" key it still overwrites txtValorAcrescimo with the line price. I leave that shared-id reuse alone, because this is a cleanup and not a logic fix.

The same pattern runs through the other adapters and activities: AcrescimosAdapter's ViewHolder, AdapterPagamentos, ComImagemAdapter, Configuracoes and FinalizarPedidos. I clean them all in one pass so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There is nothing new to unit test. A compile plus a quick check that the finalize screen's rows still render is enough.